The Realm proxy classes call the static helpers `RealmObject.Be` and `RealmObject.Ce`, and `value.k()` on lists. These names say nothing about what they check. The calls should use readable names, `isFrozen`, `isValid` and `isManaged`, so the copy and `toString` logic can be read and maintained.

In this proxy, the copy method `De` rejects or reuses an existing proxy only when the object is a `RealmObjectProxy` and `RealmObject.Be(object)` is false. `toString` returns "Invalid object" without reading any column when `RealmObject.Ce(this)` is false. From that usage, `Be` is probably the frozen check and `Ce` the validity check. The other proxies (`i5_2`, `m6_2`, `n4_2`, `DocumentRealmProxy` and so on) use the same helpers, and `i5_2` also calls `RealmList.k()` for the managed check.

I rename the calls to `isFrozen` and `isValid` here, and to `isManaged` where lists are checked. I also update the comments that mention `Ce`. Doing this everywhere at once matters: if the `RealmObject` and `RealmList` methods are renamed, any caller left on the old names fails to compile, so I still need to search for remaining `Be(`, `Ce(` and `.k()` call sites. Behaviour should not change, so a test only needs two things. An invalid object still prints "Invalid object", and a proxy from another thread is still rejected in `De`.